Several identifiers in the property and parameter classes are misspelled or misleading. The string parameter of the `getValueFromString` overrides is called `valueSTring`. In the integer property's valid-values parsing, the `Range<Integer>` locals are named `strRange`, which suggests they hold strings. The same kinds of slips show up elsewhere in the codebase. They make the code harder to read and to search. I want consistent, accurate names throughout, with no change in behaviour, so that readers are not misled about what a variable holds.

In this class, `getValueFromString(String valueSTring)` passes its argument to `Integer.valueOf`. Non-numeric or null text throws `NumberFormatException`, which propagates to the inherited `setValueString`. The valid-values parsing works on each `stringVal` in one of three ways. It splits on the regex `\..` when the value contains dots. It splits on `-` when the value contains a hyphen. Otherwise it treats the single value as a degenerate range. Each branch builds a `ParameterDescriptor.Range<Integer>` called `strRange` and adds it to `m_validValuesList` before `setLegalRanges` runs. The name `strRange` is a leftover that suggests a string range, but these are integer ranges, so `intRange` fits. `valueSTring` is a plain typo for `valueString`.

These are local names only. The method parameter name is not part of the signature, so overrides and callers are unaffected. The regexes, the branch order and the exception behaviour all stay exactly as they are. I am deliberately not touching the odd `\..` pattern, which matches any character after a dot, because fixing it would change behaviour and does not belong in a rename. The same `valueSTring` spelling appears in the base `JRGenericProperty` (including its `@param` Javadoc) and in the boolean and string subclasses. `JRIntegerParameter` has identical `strRange` blocks. I will rename all of these together so nothing is left inconsistent. The port data handler's `ATTRIBUTR` constants and `portCurWIdth`, and the debug window's misnamed text pane and byte buffers, are the same kind of cleanup.

Since nothing should behave differently, the test is simply that everything compiles. Existing parsing tests for range strings and for `getValueFromString` should still pass.